In the multicast sender tests, two tests build a client whose multicast receiver uses a customized controller. One makes acknowledge do nothing, and the other records every frame passed to handle. Each test spells out the full three-level nesting: a BusConnection subclass overriding initMulticast, which returns a MulticastReceiver subclass overriding createController. Only the innermost override differs between them. The duplication hides what each test actually varies and makes another such test costly to write. The tests should state only the controller behaviour they change and behave exactly as they do now.

Right now both the slow-acknowledger test and the resend test build their client inline. Each creates an anonymous BusConnection that overrides initMulticast to return an anonymous MulticastReceiver, and that receiver overrides createController to return an anonymous MulticastController built from connection and udp. The first controller's acknowledge(int seq) is empty. The second controller's handle copies the frame range pos to pos + len into the resent queue. Everything outside that innermost controller is the same in both tests.

I'll move the shared part into a static helper in the test class. It takes the Properties and a factory that, given the BusConnection and the UDPInput, returns the MulticastController. The helper returns the BusConnection subclass with the same initMulticast and createController overrides, and createController becomes controller.apply(connection, udp). A BiFunction from java.util.function is enough for this and needs no new interface. It also matches how the tests already read connection and udp inside the receiver. The other option would be a named MulticastReceiver subclass, but the test would still need a BusConnection override to install it, so it cuts less nesting. Passing only the controller factory keeps each call site to the one override it cares about.

Semantics need some care. The lambda is only called from createController, so it runs at the same moment the inline code did. The MulticastController it builds is still an anonymous subclass, just now inside a lambda instead of inside the receiver. In the resend test the lambda captures the resent queue, which is effectively final, so that capture is fine. The helper throws Exception to keep the signature simple, and the tests probably already declare throws Exception. I still need to check that. initMulticast keeps its IOException signature, and the helper leaves the info passed to the constructor unchanged. The existing Map and IOException imports are still used by the helper, so only BiFunction needs importing.

No production code changes. The pinned behaviour is that both tests pass unchanged. The slow client still never acknowledges, and the resend client still records the exact bytes it receives, including the check that seqnum 7 and "hi" arrive after their 2-byte length. If either test regressed, the helper would not be wiring the controller in, so keeping the existing assertions as they are is the right check.